The call screen's field names don't match what the views are, or the IDs used elsewhere. "ongoing", "accept" and "reject" views, for example, are really a timer label and buttons. Renaming them consistently across the app makes the answer flow easier to follow and maintain, with no change in behaviour.

Today AnswerCallListener.onClick hides call.incomingView, starts the timer from the click time, cancels the vibrator if there is one, then shows ongoingView and endCallView and hides acceptView and rejectView. CallTimerHandler formats callDurationMillis and writes it into callTimerText. The overlay runnables hide overlayView even though the layout ID looked up elsewhere is progressLayout. These names describe roles vaguely and drift from the views they hold. I'm renaming the fields on the call class to say what they are: incomingText, timerText, hangUpButton, answerButton, endButton and elapsedTime. The overlay becomes progressLayout. The visibility logic stays exactly as it is. Only the names change. A pure rename is preferable to restructuring, because it keeps risk low.

One subtlety needs care. Both ongoingView and callTimerText map to timerText. I have to confirm in the call activity and its layout that they refer to the same widget. If they don't, merging them would change what gets shown on answer. Every declaration, findViewById binding and other reference must be renamed together, or the build breaks. A test should pin down the state after answering. Incoming text, the answer button and the end button are gone. The timer text and the hang-up button are visible. The timer text then shows HH:MM:SS.